When a photo is picked and cropped in a frame widget's editor, the crop screen saves it under the same file name every time. A second frame widget's photo overwrites the first, so both widgets end up showing the same picture, even after an update. Each cropped photo needs its own file so every widget keeps its own picture.

The crop screen's done handler writes the masked bitmap to files/rahmen as widgetId + "_" + photoIndex + ".png". When the crop screen is started from an editor, widgetId is 0, so every editor crop goes to 0_0.png. The existing test even expects that path. Each saved frame entry then points at that one shared file. The next crop overwrites it, and any widget redrawn later shows the last photo cropped. The name also never changes, which probably lets a cached image for that path hide the new content.

I keep the widget id in the name when there is one, so that path is unchanged. When the id is 0, I use System.currentTimeMillis() instead, and I update the Javadoc to say so. Two crops in the same millisecond are unlikely from user actions. Old files may pile up, and that probably needs a look later. The test should crop two differently coloured photos for two widgets and check that each preview shows its own colour. It should also check that each widget keeps its own photo after an update, instead of asserting the 0_0.png path.